The completion step that runs after the WeChat video scan is hard to read and keep up. It refers to several types and calls through short, unclear names: the lazy formatter holder, the null-check helper, the flow collector and the JSON serialisation call. Its sibling scan and clean steps are being moved to the ordinary Kotlin and coroutine library names, and this step should match them. Nobody can tell what these calls do without tracing them. Behaviour must stay exactly the same: the shown size, the scan-complete call, the stored preference keys and their values.

Today this step checks first that the activity is neither destroyed nor finishing. If so, it writes the formatted `videoTotalSize` into `tvWechatCleanCache` and then calls `onVideoScanComplete`. For each of `dayList`, `monthList` and `longAgoList` it produces a JSON string, or "" when the list is empty. It passes each result through a null-check call carrying a descriptive message and stores it under `we_chat_video_day`, `we_chat_video_month` and `we_chat_video_ago`. Last, it stores the raw byte total under `we_chat_video_total_size` as a long. The logic is plain. The reading is not, because the names it leans on say nothing: `l2.k_2` for the formatter's lazy holder, `z2.i_2.e` for the null check, `.e(...)` for serialisation, and `m3.e_2` for the collector cast in `invoke`.

The need is consistency and legibility. The class already extends `SuspendLambda`, implements `Function3`, and uses `Continuation`, `Unit`, `ResultKt` and `CoroutineSingletons` by their real names. Only these leftovers remain. The neighbouring continuations for the download scan, the file clean and the video collector are getting the same treatment, with `kotlin.Lazy`, `Intrinsics.checkNotNullExpressionValue` and real method names. So this file should use the same vocabulary.

I'll use the standard types directly: `Lazy` for `CacheSizeFormatter.lazyInstance`, `Intrinsics.checkNotNullExpressionValue` for the three checks, `FlowCollector` for the first `invoke` argument, and `toJson` for the serialiser call. I could wrap these in small local helpers, or drop the null checks since the value is built right there. Either choice would make this file differ from its siblings and could quietly change behaviour. Keeping the same calls with their real names keeps every branch identical. The check messages stay as they are, and so does the ordering: text first, then `onVideoScanComplete`, then the writes.

One thing I still need to check is the return type of `WeChatCleanActivity.gsonOf`. The `.e` call must really resolve to `toJson` on that type, and that type must accept an `ArrayList`. The sibling file serialises through a Moshi `JsonAdapter` held in `jsonFileAdapter`, so I shouldn't assume both paths use the same serialiser. The `lazyInstance` local is assigned and never read. Changing its declared type is harmless, but `CacheSizeFormatter.lazyInstance` has to actually be declared as `kotlin.Lazy`, or this won't compile. Likewise, whatever flow calls `invoke` has to pass a `FlowCollector`, or the cast fails at runtime. The collector and the Throwable are both unused, so the step runs the same whether or not the scan failed.

The edge cases are the ones already in the code. An empty list is stored as "" and not as "[]", so readers of those keys must keep treating "" as no entries. The total stays a long, not formatted text. When the activity is destroyed or finishing, nothing is shown and nothing is saved. None of that moves.

A test should run the step against a live activity with a mix of empty and non-empty lists. It should assert that each of the three keys holds "" for an empty list and the serialised form for a non-empty one. It should assert that `we_chat_video_total_size` equals `videoTotalSize` as a long, and that the size text is set. A second case with a finishing activity should show that no preference is written. Beyond that, the project compiling with the new imports is the main check.